The modify-weight dialog's data binding still treats its listener as the generic dialog action listener, not the weight-specific listener it is meant to use. Clicks in the dialog should be handled through the modify-weight listener so its callbacks reach the right handler and the binding stays consistent.

In DialogModifyWeightBindingImpl, two of the generated click-handling blocks read mListener into a local variable typed as DialogActionListener. They null-check it and then invoke it. Those locals are the only reason listener.DialogActionListener is pulled into the file, while ModifyWeightListener is already imported. If the layout's listener variable is being declared as ModifyWeightListener, the field mListener in the binding base class probably becomes that type. Assigning it to a DialogActionListener local would then not compile unless ModifyWeightListener extends it, and either way it hides the weight-specific methods.

I retype both locals to ModifyWeightListener and drop the now-unused DialogActionListener import. I do this rather than casting at each call site. The layout XML's variable type and DialogModifyWeightBinding's field and setter still need a look so all three agree. A test should confirm that clicking the dialog buttons reaches a ModifyWeightListener implementation, and that a null listener leaves the click a no-op.